When the explorer starts, the DPWS version choices loaded from the saved settings never reach the stack. The menu check marks and the About dialog show one set of versions while the stack keeps its own defaults. At startup the stack should run with exactly the loaded versions.

Right now the MainWindow startup code opens the splash and calls JMEDSFramework.start(args), but nothing passes ExplorerConfig.useDpws2006, useDpws11 or useDpws12 to DPWSProperties. Only the menu's selection listener activates or deactivates a version. So whatever the settings load sits in ExplorerConfig and drives the check marks, and the stack still runs whatever versions DPWSProperties had at start. I'll move the activate/deactivate branch out of that listener into a public static ListenerFactory.setDpwsVersion(version, active). Startup and the menu then share one path, with no second copy of the if/else. Right after the framework starts I'll call it three times: with ExplorerConfig.dpws2006Version, with ExplorerConfig.dpws11Version, and with DPWSProtocolVersion.DPWS_VERSION_2011 for useDpws12.

Calling it after start is probably needed because DPWSProperties should be ready by then. This needs a check, along with whether the settings are read before this point. The test should read the versions set in DPWSProperties and assert that each of 2006, 2009 and 2011 is present exactly when its ExplorerConfig flag is true. That assumes dpws2006Version and dpws11Version map to 2006 and 2009, which still needs a look.